The fields and constructor parameters of LinearPredictor have names that don't say what they hold. "palette" is really the gain codebook of three-tap pitch gain vectors. "rank" is the bit width of the gain index. "depth" is the bit width of the lag offset. "channelWeights" holds the three decoded pitch taps. Anyone reading the encode, decode and search code has to work backward from usage to learn this. Please rename them so the code reads in pitch-predictor terms. Behaviour and the bit stream layout must stay exactly the same.

LinearPredictor keeps four pieces of state with misleading names. "palette" is an int array read three entries at a time. Each entry becomes a tap through 0.5 + entry / 64, so it is a codebook of gain vectors. "rank" sets how many vectors calc_val scans (1 << rank) and how many bits the gain index takes in writeBits and readBits. "depth" is the number of bits for the lag offset from lagStart. The comment already notes that a value of 7 covers offsets 0..127. "channelWeights" is a three-float scratch array holding the current pitch taps, which are applied to history[2], history[1] and history[0]. None of these names say "codebook", "gain" or "pitch", so a reader has to rebuild the meaning from the arithmetic.

The fix is a pure rename: palette becomes gainCodebook, rank becomes gainBits, depth becomes pitchBits, and channelWeights becomes gains. I prefer these names over something built from the local variables in the code, such as "paraGain" or "par". Those spellings are inconsistent and unclear, and they would spread that confusion into the fields. I also don't want to restructure anything, for example by bundling the two bit widths into an object. The goal is readability with zero behavioural risk. The comments that mention the old names (the class doc about entries 3k..3k+2, the lag-width note, and the pairing note in the synthesis loop) need the same rewording so they don't go stale.

Everything functional has to stay identical. In the no-lag path, zero is still written for both fields in the same order, lag width first and then gain width. The normal encode path writes bestPitch - lagStart and then bestGainInd with the same widths. Decode reads lag bits first, then gain bits. The gain cap logic is unchanged: maxPar, or 0.4 * maxPar once parCorrect reaches 4, clamped at 0.95, with negative outer taps counted at half. The tap-to-history pairing in both the decoder synthesis and calc_val's rCorrupt and error recomputation keeps gains[0] with the nearest history or y[2] term. I need to be careful not to swap pitchBits and gainBits anywhere. Both are ints, so the compiler would not catch a mix-up, and that is the one real hazard in this rename.

The constructor's parameter order stays as codebook, gain width, pitch width. That means callers compile unchanged and keep passing arguments in the same positions. Even so, I should look at the call sites to make sure nobody relies on the old parameter names in comments or documentation. Subclasses or reflection are unlikely, since the class is final and the fields are private. SpeechCodec and any sibling codecs that use similar naming probably deserve a look for consistency, but they don't have to change with this.

Edge cases are the same as before. When tries is 0 or lagEnd is below lagStart, zero fields are still written and the excitation is zeroed. The codebook still must hold at least 3 * 2^gainBits entries, as the updated doc says. A shorter array still fails the same way it did before.

A test should pin down the bit stream. It should encode a few frames with a known codebook and known widths (for example 7 pitch bits and a small gain width), then check that the packed bits match a reference capture taken before the rename. A second check is a round trip through the decode path. It should confirm that the lag index read back equals tagLen plus the written offset, and that the taps in parParam equal 0.5 + entry / 64 for the chosen vector, scaled by the cap when parCorrect is nonzero and the lag exceeds lagStart. Together these catch any accidental swap of the two bit widths.